The ThemePreferences instance that BaseFragment shares with every fragment is exposed under the name dialogHelper. That name says nothing about what it is: the store for the saved theme and the edge-lighting setting. Anyone reading EdgeBorderFragment or the settings pages is misled. The property should be named after what it holds, with behaviour left exactly as it is.

BaseFragment declares `val dialogHelper: ThemePreferences by lazy { ThemePreferences(requireContext()) }`. Every subclass reaches the theme store through it. EdgeBorderFragment uses it to load themeModel, to save in applyTheme before sending UPDATE_THEME, and to seed switchEdgeLightning from isEdgeEnabled. EdgeLightingSwitchListener writes setEdgeEnabled through it. SettingsFragment's preferences() returns it, and MusicFragmentNew reads its sharedPreferences for "overlayOtherApps". Nothing about it relates to dialogs, so I'm renaming the property to themePreferences. A rename is enough: adding a second accessor or a typealias would leave two names for one object.

The lazy initialiser and the type stay exactly as they are. Call order doesn't change either: the switch is still set before its listener is attached, and the theme is still saved before it is broadcast. Every reference has to move in the same pass, or the build breaks. I'll grep the whole project for dialogHelper, including any other BaseFragment subclasses, to catch stragglers. No new test is needed. The existing behaviour checks should pass unchanged: the edge switch restores its saved state without firing the listener, and applyTheme persists the theme before sending the update.